The supervise order detail page still gets its route and its extras (stage and passInfo) through the project's own in-house router annotations and injector. Other pages, such as image preview, accessory detail and the quality-period issue page, are moving to the ARouter library. This page should be registered and have its extras filled by ARouter as well. Otherwise it won't line up with the rest of the navigation, and its fields may never get their values.

Right now SuperviseOrderDetailActivity marks stage with @Extra(name = "page_supervise_detail_stage") and passInfo with @Extra(name = "page_supervise_detail_id"). Its @Route annotation comes from the in-house package. In initContentView it calls Router.getInstance().inject(this) before anything reads those fields. The comments note that stage selects the stage-1 or stage-2 page and any other value gives an empty page, so the injection has to happen first.

I'll do what the sibling activities do. The imports switch to ARouter's Autowired and Route annotations and to the ARouter launcher. Each @Extra becomes @Autowired with the same name, and the inject call becomes ARouter.getInstance().inject(this), kept in the same spot in initContentView. The doc comment should name ARouter.inject. Keeping the key strings the same means callers that put these extras keep working. Whether callers navigate through ARouter builders with these keys still needs a look. passInfo is a SuperviseCheckPassInfo object, and ARouter probably needs a serialization service registered for non-primitive Autowired fields. I'll check that it exists in the project. A test should open this page via its route with both extras set and check that stage and passInfo are filled in before the page is chosen. It should also check that an unknown stage still gives the empty page.